The location search panel has no top row offering "use current location" above the saved addresses. Add that row as the first item of the list. Tapping its title should hand the bound row to the list's callbacks, so the current location can be opened from it.

Today TopSnippetViewModel only implements ItemBinder and keeps just the clickAction it pulls from the bound TopSnippet, throwing the snippet itself away. The list never includes a type 7 row at all. Now the view model will put a TopSnippet ahead of the address rows, and the adapter will pass the holder's vm to a click listener on the title. Whoever handles that click needs the whole row, not only its action. So the holder's model should expose the row itself.

Instead of adding a separate field, I make TopSnippetViewModel extend TopSearchSnippetViewModel, which becomes open with a mutable topSnippet. That way the holder model is a TopSearchSnippetViewModel and can go straight to code that expects one. setItem stores the cast snippet, which is null for anything else, and derives clickAction from it, so a rebind replaces both. TopSnippet now reports type 7 as a RecyclerViewItem. Tests must shift address positions by one and check that the top row opens the current location.